When a maintenance-mode error arrives while the maintenance screen is already open, the base view model should hand observers an Event with no error. Today that decision rests on a separate maintenanceMode value rather than on whether the screen is actually showing, so the two can drift apart.

In BaseViewModel, the throwable is first mapped to an ErrorDomain, with GENERIC_ERROR as the fallback. The result is then null only when the type is MAINTENANCE_MODE_ERROR and MaintenanceModeActivity.maintenanceMode is non-null. Otherwise the ErrorDomain passes through. The rule I actually want is "the maintenance screen is up". MaintenanceModeActivity is being reworked alongside this, so maintenanceMode is probably no longer the right signal, and it may not survive the rework. I will key the check on MaintenanceModeActivity.instance instead, because that reference directly tracks the live screen. I am not adding another flag, since a second flag would just be one more thing to keep in sync. I will update the comment to match.

The risk is that instance has to be set when the screen is shown and cleared when it is destroyed. If it is not cleared, maintenance errors stay suppressed after the screen closes. That lifecycle code still needs a look. Tests should pin three cases. A maintenance error with instance set yields null. The same error with instance null yields the ErrorDomain. Any other error type always passes through, whatever the state of instance.